The callback class that the tuner panel and the radio screen build for their dialogs and sheets has an unclear short name. A comment in the tuner panel even has to give it a second name to explain it. Readers can't tell what the class does without opening it. It should have a descriptive name that every call site and comment uses, so the dialog wiring reads plainly.

In TunerPanel, the bottom sheet gets a callback built as ka_2(vm, settings, appearance, 4). The theme and language dialog builds its choose callback as ka_2 with case 2 for theme and 3 for language. The class holds a caseIndex, the view model and two state holders, and it implements bf.c_2. So it is a small set of show or choose callbacks selected by an index. The comment above the appearance rows calls it by two names at once, which shows the current name says nothing. I'll rename the class to ShowCallbacks, including its constructor, and move it. A wrapper or separate classes per case would also be possible, but those would change behaviour. A pure rename keeps the case indices and arguments exactly as they are.

Other files need the same rename. RadioScreenKt builds the select callback with case 0, and its explanatory comment names the class too. While I'm there, the equally unclear ha_2 and ea_2 in that file get descriptive names as well. Any other references need checking so the build stays clean. No test should change: the same index reaches the same branch, and theme and language still read current.theme and current.language.